When a workflow attribute's value cannot be resolved for a reason other than a bad value, the validation rule only prints the exception to the console. The problem never reaches the user's validation results, so a broken attribute can pass unnoticed. Such failures should appear as validation errors.

Inside the loop over attributes, WRCheckAttribute resolves each value with att.getValue(getWorkflow().getFactory()). It branches on MimeAttachment, NotFoundObject, or anything else. A ConvertorException already becomes an error through addError with the attribute name and the exception message. The generic catch of Exception only calls System.out.println, so an attribute whose resolution fails in some other way leaves nothing in errors. I'll keep the print and also add an error in that catch, worded so it reads differently from the "bad value" case: "Attribute '<name>' value cannot be resolved". I'll fix the comment above the try to match.

For the detail I'll use String.valueOf(e.getMessage()), because many exceptions have a null message and I'd rather not hand addError a null. I'm passing null for the action argument. The action the ConvertorException branch uses is probably tied to editing a convertible value and may not fit an unknown failure, but I should check how addError and its callers handle a null action. A test should make getValue throw a plain runtime exception and check that exactly one error is recorded with the attribute's name. It should also check that the loop still goes on to validate the next attribute.